Camera code currently reads its feature switches through several differently named holders: one from app.feature2, others from feature or flags packages. This file checks the pro-raw-only picture format switch through one of these holders. All feature checks should go through one shared camera feature set, so lookups are consistent across the app and behaviour does not change.

In this latest-media class, two places decide whether a DNG thumbnail needs rotating. Both call ConfigHolder.getBoolean with FeatureFlags.SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT, imported from app.feature2. The thumbnail loader returns the bitmap unrotated when the switch is on or when the MIME type is not image/x-adobe-dng. The second path rotates by this.orientation only when the switch is off and the type is DNG. Other camera classes reach the same ConfigHolder through FeatureFlags from other packages, so feature lookups are split across holders. I want every caller to use CameraFeature from app.feature2 instead.

The fix here is to switch the import to app.feature2.CameraFeature and point both checks at CameraFeature.SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT, with the conditions unchanged. I won't add aliases or a wrapper, because the call sites already go through ConfigHolder.getBoolean and only the constant holder moves. CameraFeature has to define SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT, and probably its value should match the old key so stored config still resolves. A test should confirm that DNG thumbnails rotate only when the switch is off, and that non-DNG bitmaps come back as loaded.